The success callbacks that update the local dictionary cache are hard to read. SetProfileOnMatch and its siblings use opaque names like str, str2, function1 and obj. They copy every field into a local and declare variables that are never used, such as a Void cast of the result and an unused companion reference. I want these classes to read clearly with meaningful names and no dead locals, so they can be reviewed safely. Their behaviour must stay exactly as it is today.

Right now SetProfileOnMatch takes its constructor arguments as str, function1 and str2. In onSuccess it copies profile, listener and myUid into locals with those same names. It also casts the result to Void into voidR and assigns DictionaryRepository.Companion to a variable. Neither of those is ever read. It then runs the null checks and walks DictionaryRepository.groups. On the first DictionaryList whose uid equals myUid, it sets profile, invokes the listener with true and returns. The dead locals and generic names hide that simple flow.

I'll name the constructor parameters after the fields they fill and call the callback argument result. I'll drop the shadow locals and read the fields directly. The fields are final, so reading this.profile inside the loop sees the same value as a copied local. The unused Void cast goes away. It could only throw ClassCastException for a non-Void argument, and the result is never used anyway.

The Intrinsics.checkNotNullParameter calls stay with their existing labels, "$profile" and the rest, so any failure messages are unchanged. The iteration logic stays untouched too. The comments already note that only the first match is updated and that a missing group behaves badly, and I'm deliberately not fixing those here. Mixing a cleanup with a behaviour change would make review harder.

The same treatment applies to the sibling classes AddUidOnMatch, SetNameOnMatch, RemoveDocumentOnSuccess and AddMemberOnSuccess. In AddMemberOnSuccess, obj2 becomes match. RemoveDocumentOnSuccess no longer needs its List local, so its java.util.List import goes.

A test should pin down that a matching group gets the new profile and the listener receives true. It should also check that when two groups share the uid, only the first one changes.